The image loading class that implements ImageEngine calls Glide and RequestOptions through short, unclear method names (u, l, f, c, V) that are not part of Glide's public API. This probably keeps it from building against the real library, and it makes the loading code hard to read. Image, GIF and thumbnail loading should behave as intended and use Glide's documented calls.

Right now every loader in this class starts with Glide.u(context). The GIF path follows that with .l(), and both thumbnail methods, c and d, follow it with .f() before loading the uri. In c, the RequestOptions chain also calls .c() and .V(placeholder) after override. Going by the generic types they are assigned to, l must give a RequestBuilder<GifDrawable> and f a RequestBuilder<Bitmap>. So the intent is clear: with, asGif, asBitmap, centerCrop and placeholder. I'll map each call to that public name and keep everything else as it is. That includes override(resizeX, resizeY), priority(Priority.HIGH), the override(resize, resize) calls, and the names c and d of the implementing methods, which probably come from the ImageEngine interface. I'm not adding a wrapper or helper, because the only fault is the call names, and extra indirection would hide the plain Glide usage.

One detail to watch is placeholder. Here it gets a Drawable, so it binds to the Drawable overload, while the adapter passes a resource id. Both overloads exist, so either works. The adapter had the same kind of unclear names (U, c, DiskCacheStrategy.a), and I'm fixing that in step. Other Glide call sites in the project probably need the same check. For testing, the project should compile against Glide. Then a still image, an animated GIF and both thumbnail variants should load, with centerCrop applied only in c and the placeholder shown while loading.